When a user opens the Facebook screen from the sign-in screen and then backs out, the sign-in screen's Facebook button no longer signs them in. The sign-in screen should keep working after the other screen is left, so users can still log in with Facebook.

Today FacebookMainFragment keeps fbAccessTokenCallback1 as a static field. getNewInstance overwrites it on every call, so the last fragment created decides where every token goes. Opening FacebookMainActivity makes a new fragment that takes over the callback. After the user backs out and that screen is destroyed, the login screen's fragment still reports its token to the dead screen's callback. The token never reaches LoginActivity, and sign-in does nothing. fbBtnText is also static, but it only sets button text, so I leave it as it is.

The fix is to make the callback an instance field, set on the fragment that getNewInstance creates. That way each screen's fragment reports to its own owner. Every caller still needs to go through getNewInstance. The field also probably does not survive the fragment being recreated from saved state, and that still needs a look. The test should pin down this exact order of events: click the button on the login screen, open the Facebook screen and back out of it, destroy that screen, resume login, then sign in. It should check that the home menu opens and that the user's token is stored.